The parameter database runs only as a hidden-on-close window inside the main application. It should become a stand-alone editor program on the shared workbench framework, where closing exits. For that, its panels need to hand their models to the common panel base class so the framework can manage them.

Right now DatabaseCommentPanel keeps its DatabaseCommentModel in a final field that it sets directly in the constructor. It never passes the model to AbstractPanel. The workbench-based setup probably expects every panel to give its model to the superclass, so that getModel() returns it. The sibling panels, such as DatabaseReviewCommentsPanel, DatabaseReviewHistoryPanel and ExportSettingsPanel, are moving to the same pattern.

So the constructor becomes super(commentModel). The field stops being final, and createParts assigns it from getModel() before building the JList from getListModel(). I keep the field rather than casting at every use because other members rely on it. getCommentModel() is one of them. The field is only filled once createParts runs, so getCommentModel() returns null until then. I still need to check whether any caller asks for it before createView, and I should write a test that covers this.